The settings screen is out of step with the rest of the app. It still imports LogoutCallback from app.bd.main.listener, gets LogUtils from the old lib.common.rx.util location, and reaches the Retrofit client through RetrofitClient.Holder.INSTANCE. The other screens and fragments are moving to the shared app.support.LogUtils and to RetrofitClient.SingletonHolder.instance. Until the settings screen follows, it probably will not compile against the consolidated packages. Its version check and business-card requests should behave exactly as they do now.

Today SettingsActivity loads two things after setting up its parameters. It calls checkAppVersion with appType, deviceType and token, and getBusinessCard with the token. Both requests go through LogUtils.applySchedulers on a ClinicAssistantApi built from RetrofitClient.Holder.INSTANCE, and their results go to SettingsVersionConsumer/SettingsVersionErrorConsumer and SettingsUserCenterConsumer/SettingsErrorCallback. The imports name LogUtils from lib.common.rx.util and LogoutCallback from app.bd.main.listener.

Sibling screens are being moved in the same direction. SelectPeopleActivity, NoReportListFragment, MainOrderFragment, TotalListFragment and WaitSendSampleActivity now get the client through RetrofitClient.SingletonHolder.instance, and most of them now import app.support.LogUtils. Their old LogUtils imports came from several packages, so the single app.support class is probably meant to replace all of them. Once those old locations and Holder.INSTANCE go away, this file breaks. The fix is mechanical: point LogUtils at app.support, point LogoutCallback at app.bd.listener, and swap the client accessor in both calls.

I should not touch the request maps, the showLoading call or the consumers. The other imports from app.bd.main.listener, such as SettingsCancelClickListener and SettingsUserCenterConsumer, stay as they are. I still need to check that LogoutCallback really exists in app.bd.listener with the same shape. I also need to check that app.support.LogUtils.applySchedulers keeps the same signature and scheduler behaviour, because subscription threading depends on it. A quick check is to open the settings screen and confirm that both the version check and the business card load and report errors as before.